Several private update handlers in the Lorvemex class, and the internal loader for the scanning script, have names that no longer describe what they do. Names like onConfigLoaded, onConfigCleared, onPendingScanCleared, onScanStateLoaded and loadAppConfig suggest app-config or pending-scan state. In fact these handlers set or clear scanningScript and scriptSlices, and the loader downloads the scanning script. This misleads anyone reading the update-callback wiring or debugging state changes. The names should match the state each one touches, and behaviour should stay exactly the same.

Today the UpdateCallbacks instance is built from lambdas that call onConfigCleared, onConfigLoaded, onPendingScanCleared and onScanStateLoaded, in that order, between the handle release/receive callbacks and the scheduled-task callbacks. Each handler takes the lock and updates one field on success only. onConfigLoaded stores a TextHolder into scanningScript and onConfigCleared sets scanningScript to null. onPendingScanCleared sets scriptSlices to null, and onScanStateLoaded stores a ScriptSlices into scriptSlices. Separately, when a new config arrives, the code calls loadAppConfig(newConfig) and routes the result to onScanningScriptResult. That loader's callback type is Result<TextHolder, Error>, so it fetches the scanning script, not an app config.

The problem is purely one of naming. "Config" and "pending scan" describe neither the fields nor the data types involved, so the wiring reads as if it manages something else entirely. I'll give each handler a name that pairs the field with the action. For scanningScript, that is onScanningScriptDownloaded and onScanningScriptRemoved. For scriptSlices, that is onScriptSlicesCompiled and onScriptSlicesRemoved. I'll rename loadAppConfig to loadScanningScript. Its parameter stays appConfig of type AdConfig, because the input really is the ad config and only the output is the script. I'll leave the documentation comment above the handlers as is: it still holds that failure leaves the stored value unchanged. I'm choosing a rename over restructuring, such as merging set/clear pairs into one handler, because the UpdateCallbacks positional slots expect separate functions and the goal is zero behavioural change.

The main hazard is the positional order in UpdateCallbacks. Each new name has to replace its old counterpart in the same slot: cleared becomes removed, loaded becomes downloaded, pending-cleared becomes slices-removed, and state-loaded becomes slices-compiled. Swapping two slots would compile, because the clear handlers share the signature Result<*, *>, yet it would null the wrong field. The handlers are private extension functions, so their only callers are in this class. loadAppConfig is internal, so I still need to search the module for other callers before renaming. I expect the UpdateCallbacks wiring and the call site in the new-config path are the only references, but I'll confirm that.

Tests should pin the mapping between callback slot and field. The "config cleared" callback should null scanningScript and leave scriptSlices alone. The "scan state" callbacks should affect only scriptSlices. A failure result should leave either field untouched. Any existing test that drives a config update through loadScanningScript should still see the downloaded script stored in scanningScript.